The delayed ad dispatch in AdRouter for detail and banner entries no longer compiles. The `adConfig` fields on `DetailInfo` and `BannerInfo` now carry a different config type than the one the router's local variables declare. Bring the router in line with the current ad config types so that delayed ads still dispatch with their ad type and code.

Both delayed runnables in AdRouter copy `detailInfo.adConfig` or `bannerInfo.adConfig` into a local variable typed as the nested `AdConfig` class. They then pass its `adType` and `adCode` to `invokeDispatchAdType`. The config fields on those models have probably moved to a nested `AdConfig2` type, so the declared local type no longer matches. The fix is to declare the locals as `DetailInfo.AdConfig2` and `BannerInfo.AdConfig2`.

I could inline the field access and drop the typed local altogether. I would rather keep the explicit types, so each runnable keeps its current shape and the `computeChecksum` and `nextSequence` calls stay untouched.

I still need to check that `AdConfig2` exposes `adType` and `adCode` with the same types `invokeDispatchAdType` expects. I also need to check the case where `adConfig` is null, because that path would throw inside the handler. Other AdRouter callers that reference the old nested types need the same look. A test should confirm that both delayed paths dispatch with the config's type and code.